TaskRunner does not compile as Kotlin. It uses CoroutineScope and Continuation without importing them, and it refers to Unit.INSTANCE, which Kotlin does not accept. It should build cleanly with the same behaviour, matching the sibling coroutine bodies such as SuspendInvoker that are being fixed the same way.

Right now TaskRunner.invoke casts p1 to CoroutineScope and p2 to Continuation<*>, but neither type is imported, so the file fails at those casts. It also passes Unit.INSTANCE to invokeSuspend and returns Unit.INSTANCE at the end of invokeSuspend. In Kotlin, Unit is the object itself and has no INSTANCE member. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and to use Unit directly in both places. I'm taking this approach rather than widening the parameter types, because the casts describe the real contract of invoke.

SuspendInvoker, SyncTask and AnimateValueTask need the same cleanup, so I'll do them together. The state machine, its labels and its null returns stay as they are. Nothing here changes behaviour: create still drops the scope. A test should check that one invoke runs source.execute exactly once and returns Unit.